SettingTest presses the done button by building its own touch event. Other lock-screen tests already share a helper for synthetic touches, so this one duplicates that work. SettingTest should use the same touch path so that touch simulation is consistent across the tests and lives in one place.

Right now the `done` helper in SettingTest reads `SystemClock.uptimeMillis()` and obtains an ACTION_UP MotionEvent at (1, 1). It then dispatches that event to `R.id.done_bt`. LockScreensTest already has a static `touch(View, int)` helper, which I take to build and dispatch an event for a given action. Keeping a second copy here means any fix to how synthetic touches are made, such as recycling events or choosing coordinates, has to be repeated in this file. I would rather call `LockScreensTest.touch` with ACTION_UP and delete the local construction. The SystemClock import is then unused and goes too.

I still need to confirm that `touch` is reachable from SettingTest, meaning static and at least package-visible in the same package. I also need to confirm it sends only the action it is given, and not a DOWN before the UP, since the button may react differently. The existing SettingTest cases that call `done` and then check `saved` should pass unchanged. That is the behaviour they should keep pinning down.